The menu switch on the Sony remote screen sends nothing the first time it is tapped. That first tap only reads the switch state, and every later tap keeps sending the code chosen then, even after the switch has been flipped the other way. Each tap should transmit right away, using the code for the state the switch has just moved to, so the TV follows the switch.

At present the anonymous OnClickListener on menu_switch checks isChecked() and then calls setOnClickListener with a new IrClickListener built from one of two buildPattern codes. It transmits nothing itself. After that first tap the anonymous handler is gone for good, so the state-dependent choice is made once and frozen. That is why the first tap is silent and later taps ignore the switch. The same pattern of replacing the listener shows up in the other remote activities, like nikai, noblex, sansui, Kogan, Singer, oki and Technika, and they all need the same fix.

I'll keep the anonymous listener in place permanently. On each tap it builds the IrClickListener for the current state and calls onClick(view) on it directly, reusing its transmit path rather than duplicating the IR call. The branch condition and both code strings stay as they are, and so does which code goes with the checked branch. Building the pattern on every tap costs very little. The comment above the listener needs rewriting to match the new behaviour. A test should check three things: the first tap transmits, alternating taps alternate between the two codes, and repeated taps in one state send that state's code.